In the search dialog's "sme" mode, the list first shows business types. Tapping one before typing anything fills the fields from the wrong list, or fails outright. The tap should fill the target and secondary fields with the business type's name and code that the user actually tapped.

Right now, when type is "sme", the dialog sets a ProductAdapter over smeItems. The click listener, though, always reads filteredItems.get(position) as a BidangUsaha. As the current comment says, typing and clicks still go through the BidangUsaha lists. Before the user types, filteredItems is probably still null, so the click either crashes or reads an index that doesn't match the row on screen.

I'll handle this in the listener. If filteredItems is null, the list must be showing smeItems, so I take smeItems.get(position). I set targetField and secondaryField from its name and code, enable targetField, dismiss the dialog and return. I'm keying on null rather than on type because typing switches the list to filtered BidangUsaha results, and clicks should follow whatever list is on screen. I still need to check that filteredItems is really null until the first text change, and that the non-sme path always sets it. I'll update the comment to match. A test should tap a row in "sme" mode before typing and check that the fields get that business type's name and code. It should also check that a tap after typing still picks from the filtered BidangUsaha list.